When reading ODT documents, several layout properties are imported wrongly. Bottom and left borders are swapped. Shape rotation is stored in the wrong numeric form. The custom page size flag is always set on, and page scale is always reset to 1.0. Imported documents should keep their original borders, rotation, page size mode and scale.

In the border-parsing switch, case 1 and case 4 look right, but case 2 writes the left border and case 3 writes the bottom border. Assuming the index order is top, bottom, left, right, those two are swapped. I'll assign case 2 to setBottom and case 3 to setLeft. I should confirm that ordering against where the index comes from before relying on it. The two setters are plain copy-paste slips: setCustomPageSize ignores its argument and always stores true, and setScale always stores 1.0. Both should store the value passed in.

For rotation, shape property 4 is currently set with CollectionUtil.box(rotationDegrees). That stores the raw degrees, but the consumer probably expects a 16.16 fixed-point value, so I'll use CollectionUtil.toFixed16. I still need to check that toFixed16 exists with a compatible signature and behaves sensibly for negative and fractional angles. Tests should cover a cell with a distinct border on each side, a shape rotated by a non-integer angle, a page with custom size off, and a non-unit scale such as 0.5.